The order screens have naming that makes them harder to read. In the order entry activity, the helper that opens the order list is misspelled as "openListActivty". The badge counts read from the order-status response sit in pinyin-named locals, "daifahuo" and "daishouhuo", even though the JSON keys they hold are already English. The order detail screen names its order "o". I want these renamed to clear, correctly spelled English names so the code reads consistently. Nothing about what the screens do should change.

In the entry activity, the click handler sends tiles v1 through v4 to a private helper, openListActivty, with indexes 0 to 3. The helper starts HMOrderListActivity with that index as the "type" extra and request code 1. The response callback parses model.data into a JSONObject. It reads optInt("pendingDelivery") into daifahuo and optInt("uncollectedGoods") into daishouhuo, then sets p1 and p2 to VISIBLE when the count is above zero and INVISIBLE otherwise. The trouble is only in the names. The helper's name has a typo, and the locals use pinyin while the keys beside them are English.

I'm renaming the helper to openListActivity and the locals to pendingDelivery and uncollectedGoods, the same as their keys. The helper is private, so its four call sites in this switch are probably its only callers, but I'll search the project to confirm. The stray optInt("alreadyReceived") call, whose result is dropped, stays as it is. Removing it is a separate question from renaming. The same cleanup applies in the detail activity, where "o" becomes "order" in the method that builds the OrderMessage list and sets btnReceive and btnLogistics from getDeliverType().

Behavior must not change. The index passed for each tile, the "type" key, the request code, and the INVISIBLE-versus-GONE choice all stay the same, as does the > 0 test. A test should check that tapping v1 to v4 launches the list activity with types 0 to 3. It should also check that p1 and p2 are visible only when their counts are positive and keep their layout space when hidden.